When a lesson screen is open and the script calls "open main" through the Activity bridge, the call reports "success", but nothing checks that the main menu actually appears. The menu should start in a way that clears the lesson screens above it, so the player lands on the menu and not back in the lesson.

Today the only check of "open main" sits at the end of a test that exercises Course calls such as the market link and UMstatistics LESSON_END. No lesson activity is running there, and the test only asserts that the call returns "success". Nothing pins down which activity starts or how. The handler behind "open main" probably needs a look to make sure it starts GameMenuActivity with Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. I think NEW_TASK matters because the call may come from a context that is not an activity. CLEAR_TOP matters so the lesson does not stay on the back stack above the menu.

I am moving the assertion into its own test that copies the real flow. It calls "open lesson1" on Course and builds GameViewActivity from the intent that call produces, using Robolectric's setup. Then it calls "open main" and checks that the next started intent targets GameMenuActivity. It compares the flags with equality, not a bit test, so that extra or missing flags show up.